Several of the animal and Grandpa scenes misbehave when run end to end through the host. One-shot scripts finish before their last animation has played. Hurry and other gaits get mixed up, so a run the script chose itself drops back to walk at the next stop. Repeated variations keep shrinking or growing an actor. The dog's short hold and the cow's turn never resolve properly. A pair's end can be undone by the very next step. Walks restart a stride already playing, and setSpeed changes the wrong value. These scenes should play out in full and end cleanly.

The state machine in ActorExtensions drives every actor, and several of its shortcuts break in the longer scenes. In next(), a one-shot script with an empty queue calls finish() at once, even when track 0 is still playing the closing animation. In update, state 3 only advances when commands are queued, so a one-shot actor idling in 3 never gets back to next() to finish. State 19 has no exit of its own, and the dog's short hold in the fetch needs one. I want the one-shot finish to wait until track 0 is null or complete. State 3 should also step when oneShot is set. State 19 with stateParam 0 should drop to 3 once track 0 ends or is looping. Arg 1 stays a hold until released, which is what the cow uses.

Gait handling is the second cause. stopMoving currently resets "run" to "walk" whenever the state is not 9. That is right for a hurry, but it also undoes a run the script set on purpose. Rather than guess from the gait string, I'll record that state 9 set it, with a hurried flag. Only then does a stop reset to walk, and it clears the flag. A script-chosen gait lasts until the script picks another.

State 20 runs the onFinish callbacks and then calls next(). A pair's end can resume the actor from inside a callback, probably through PairScript.resume, and the unconditional next() then pops its fresh command. So after the callbacks I call next() only if the state is still 20. startState returns stateParam now, but the cow's turn logic needs the side it faces. I'll return 1 when direction is 1 and 0 otherwise.

For animation, the walk start calls playAnimation for the picked gait every time. A skier's stride then restarts on each leg. I'll skip the call when that name is already on track 0 and the entry exists. The facing check also compares against actor.direction, because the two can drift apart. In setAnimationTrack, queueing behind a non-looping entry that has already completed leaves the new animation stuck behind nothing. So it should play at once in that case. I'll add a comment on playAnimation: the animals never queue, while Grandpa's ActorScript does. setSpeed writes walkSpeed, yet getPlayProgress reads baseSpeed, so it should write baseSpeed.

actorScale reads actor.scale at construction. When a script's setVariation scales the actor and a new extension is built for it, the scaled value becomes the base and variations compound. A companion WeakHashMap keyed by SpineActor keeps the first scale seen and does not hold actors alive. I'll also add a protected getRestSpeed hook, null by default. In non-walking states the actor then eases toward that speed along its facing before moveByVelocity. getPathMap becomes open so subclasses can supply their own graph, and isDebug also honours DebugFlags.enabled together with verbose.

Edge cases are a null track entry in every new check, and a looping entry counted as done for the 19 hold. Subclasses that override startState's meaning still need a look. The host tests should pin this down: dog_play throws or feeds 3 to 5 times and then pets the dog. Each job should end on DOOR_STEP, HOME_IN, FINISH with the actor hidden and the scene cleared. The lotus sequences should include their finish animations, and the pair scripts should end without skipping a resumed step.